The message list screen that pages its messages in descending order talks to EventBus and RxJava through methods with unclear one-letter names (h, n, q, j, g) and an odd scheduler import. Nobody can tell at a glance whether it registers for events, what it posts on destroy, or which thread the page result lands on. Sibling message screens are getting the same cleanup. This screen should call the libraries' documented methods by name, with no change in behaviour: register once, post the viewed type on destroy, unregister, and deliver results on the main thread.

Right now the activity checks EventBus.getDefault().h(this) and calls n(this) on create. On destroy it posts an EventBusType with id 81921 through j(...), then runs the same h check before q(this). From context these read as isRegistered, register, post and unregister, and the sibling descend activity reads them the same way. The fetch chain calls getMessageList(type, isRefresh ? 0L : mNextStartIndex), then .r(...), then .g(a_2.a()) with a_2 imported from an unclear io.reactivex.w.c package, then .n(new Consumer...). The consumer touches views, so g has to be observeOn on the Android main-thread scheduler and n has to be subscribe.

I'm keeping the logic as it is and only swapping names: the guard before register, the event id and its Integer.parseInt argument, and the refresh-or-continue start index all stay. The .r(...) call keeps its short name, though its qualified target becomes io.reactivex.c0.AndroidSchedulers.mainThread(), and GsonUtil.getGson().j(...) stays. Both still need a look, because I'm not confident what they map to. Guessing subscribeOn for r is tempting, but that would be a change in meaning, not just in name, so I'm not doing it in this pass.

Edge cases stay where they are. parseInt on a non-numeric type still throws in onDestroy. The isRegistered guards keep register and unregister from running twice. Checks worth writing: one register call per create and one unregister per destroy; an 81921 event carrying the parsed type when mMessageItem is set; no post at all when it is null; and the accept callback running on the main thread.